When the player settings are handed to the playback controller, the bitrate cap and buffer mode must reach the next engine that is built. The controller still reads settings properties that no longer match the player-settings model, so the user's chosen cap and buffer mode are lost. The controller should read them under their current names.

Right now `applySettings` builds `trackParameters` from `playerSettings.bitrate.bitsPerSecond` and `settings` from `playerSettings.buffer`, carrying over `settings.extendedRetries`. The player-settings model now names these fields `maxBitrate`, a `MaxBitrateCap` whose `bitsPerSecond` is a nullable Int, and `bufferMode`. So the old accessors no longer line up with the model, and the controller has to follow the model's naming. The fix is simply to read `maxBitrate.bitsPerSecond` and `bufferMode`. I won't add shims or aliases on the settings type just to keep the old names alive, since the controller is the caller that should adapt.

One edge case is `UNLIMITED`, which carries `null`. I still need to check that `TrackPreferences.Video` accepts a nullable Int and treats it as no cap. `extendedRetries` stays as it is. A test should confirm that a chosen cap and buffer mode come out in `trackParameters` and `settings`, and that the unlimited case gives no cap.